TrackManager's record of failed tracking URLs per device can be corrupted or lose entries when failures are recorded and retried from several threads at once. Recording a failure and handing failures back for retry must stay consistent under concurrent use, so no failed URL is dropped or duplicated.

Right now, when `send(target)` fails, the loop does a get-then-put on `failed`: it looks up the list for `String.valueOf(deviceId)`, creates and stores a new `ArrayList` if none exists, then appends the URL. `trackFailed` removes the list and re-sends it through `trackUrls`. Nothing coordinates these steps. Two threads failing for the same device can each see null and each put a fresh list, so one thread's URLs are lost. A thread can also append to a list that `trackFailed` has just removed and is iterating. The map type is declared elsewhere and probably isn't a concurrent map, and even one wouldn't make this compound sequence atomic.

I'll synchronize on `failed` around the whole lookup-create-append block and around the remove in `trackFailed`. That keeps every touch of the lists under the same lock. I'll leave the network `send` and the recursive `trackUrls` call outside it so a slow request doesn't block other threads. I could switch to a `ConcurrentHashMap` with `computeIfAbsent`, but that still leaves the plain `ArrayList` unguarded. Other places that read or iterate `failed` still need a look to check they take the same lock. A test should run many threads recording failures for one device, then check that `trackFailed` retries every URL exactly once.